The `msgCenterItemClick` method in `MsgListHandler` spells out `android.app.Activity` and `com.sytevio.wq.data.MsgCenterData` as fully qualified names in its signature. Every other type in the file is imported. The signature should read the same way, for consistency and readability, and its behaviour should not change.

`msgCenterItemClick` takes an `android.app.Activity` and a `com.sytevio.wq.data.MsgCenterData`, both written out in full. It loops over `handlers` and forwards the pair to each `MsgListProtocal`. The file already imports `FragmentActivity`, `TalkListData` and `RefreshEvent` normally, so these two inline names are the odd ones out. They make the signature long and noisy. The fix is to import `android.app.Activity` and `MsgCenterData` next to their siblings and use the short names.

I need to make sure no other `Activity` or `MsgCenterData` is already imported or declared in this file, because that would clash. Probably none exists, but I'll check the whole file. The parameter types stay exactly the same, so callers and `MsgListProtocal` implementations are unaffected. No test is really needed beyond confirming that the file compiles and that existing item-click behaviour still dispatches to every handler.